The use case currently calls a repository method for loading details with paging arguments and returns nothing useful. It should record a check-in of a POI, verified when the POI is bookmarked, and let the caller observe whether the record was stored, so screens can react to the outcome.

Right now FetchTeldedorDetails.fetch takes an id, slug, page, forceRefresh flag and pageSize, forwards them unchanged to fetchTeldedorDetails on the CampaignDataSource, and returns Unit?. That gives callers nothing to observe. The CampaignDataSource interface now exposes createAccomplishment(poiId, title, parkId, isVerified, createdAt) returning Flow<AccomplishmentSyncResult>, so the cleanest move is to point this use case at that method. It keeps its single-dependency shape, the same one LoadTraveloguesForPoi and AddBookmarkUseCase use, rather than having callers reach into the repository themselves.

The use case's parameter is called isBookmarked, and it is passed straight through as the repository's isVerified. The KDoc should state that mapping plainly. Callers that still pass the old paging arguments have to be updated; that probably includes view models that need a look. A test should use a fake CampaignDataSource to check two things: all five arguments arrive in order, with isBookmarked landing in isVerified, and the returned flow is the repository's flow unchanged.